The search screen's view model no longer fits how the shared base view model exposes its loading state, so symbol search has to report loading through the base class's supported entry point. The indicator must still appear and clear whether a search succeeds or fails.

Today `callSearchSymbolApi` assigns `loading = true` directly before it launches its work on `Dispatchers.IO`. It then assigns `loading = false` inside both `onSuccess` and `onFailure`. Success clears the flag and then posts `searchResults`. Failure clears it and only prints the stack trace, so observers keep the previous result. `BaseViewModel2` now handles loading through a setter method, so these direct property writes have to move to `setLoading`. I still need to check whether that is because the property is no longer writable from subclasses or because the base class has to route the value itself. I will call that method rather than wrapping each write in a main-thread switch here. Two of the three writes run inside the IO coroutine, and the base class is probably the right place to decide how the value gets published.

The same swap is needed in every other `BaseViewModel2` subclass, such as `WatchListViewModel`'s `createDefaultWatchlist`. The remaining subclasses still need a look. The order stays the same: loading clears before results are posted. A test should pin down three things. Loading goes true and then false on success. It also goes false on failure. After a failure, `searchResults` keeps its last value.